The album screen, like several other list screens, drives its pull-to-refresh layout through calls named Dh, bC, Dc, Db, Dd, Df, bV, bW and De. Nobody can tell from reading the code what each one does, so checking the refresh and load-more logic means guessing. The screens should call the refresh layout through its descriptive public API (autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and so on). Paging, the end-of-data handling and the failure handling must behave exactly as they do now. The point is code that reviewers can follow without a lookup table.

Right now UserAlbumActivity starts its first load and its reloads after an upload (case 7) or case 8/−8 by calling Dh() on the refresh layout. The comments around those calls say the load goes through the refresh listener, which resets pageIndex to 0. So Dh is the automatic-refresh trigger, and I'll write it as autoRefresh(). Inside onRefresh, bC(true) re-enables load-more, so it becomes setEnableLoadMore(true). When results come back, page 0 calls Dc and then Db, and later pages call Dd. Reading these as finishRefresh plus resetNoMoreData, and finishLoadMore, matches that branching. Df runs when a page is shorter than pageLimit, the case the comment calls the end of the data, so it is finishLoadMoreWithNoMoreData.

finishRefreshing calls bV(false), bW(false) and De. These are the failure forms, finishRefresh(false) and finishLoadMore(false), followed by closeHeaderOrFooter. QualityVideoCommentDialog, SeePersonAlbumActivity, AttentionActivity and FollowFragment use the same calls in the same patterns. I'll map them the same way in every file so the meaning of each name is the same everywhere.

I'll keep the call order and the arguments exactly as they are. Db must still follow Dc on page 0, and the false flags on the failure path stay. The only thing that changes is the name. I won't fold any of these pairs into a combined helper, because that would hide any behaviour change inside a rename. The short-page check (content non-null and size below pageLimit) keeps its exact condition. A null content list still skips the no-more-data call in this file, while some other screens treat null differently, and this change keeps that difference.

In other screens, setting the listener (a(...)) and its callbacks a and b also need the descriptive names, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. Otherwise the overrides won't line up with OnRefreshLoadMoreListener. In this activity the listener already uses onRefresh, so I still need to look at how it is registered. The whole project has to compile with every call site converted, so I'll search for leftover short-name calls. A test should pin down that a first load, a short page and a failed load leave the layout in the same states as before: refresh finished and no-more-data reset on page 0, load-more finished on later pages, no-more-data set after a short page, and the header and footer closed after a failure.